On the owner's clean-order detail screen, a successful order action that comes back with status 9 or 10 leaves the page unchanged: no reload, so the owner keeps seeing stale order details. The page should refresh for those statuses too, silently, with no new toast.

In the success branch of this request handler, the code parses the "data" JSON and branches on its "status" field. For 2 it toasts "接单成功" and calls setUpData(). Status 3 also ends in setUpData(), and -1 toasts "成功取消预约" and reloads. Any other value, including 9 and 10, falls through, so the response succeeds but the screen keeps the old order state. The comment above the status check even states this behaviour. Since 9 and 10 are legitimate results of the action, the view ends up out of date until the user leaves and comes back.

I'll add a branch for status 9 or 10 that only calls setUpData(), with no toast, because I have no agreed message text for those states. I considered reloading unconditionally after any success. I'm avoiding that because it would change behaviour for other unknown statuses. The existing toasts and the error path stay as they are, and I'll update the comment to match. A test should check that statuses 9 and 10 each trigger exactly one reload and no toast, and that an unlisted status still does nothing.